The recommendation cache code and its sibling loaders and cache consumers do their null checks and key-string building through a helper class with cryptic method names (x, w, X) that lives in an unrelated UI library package. Readers cannot tell what each call checks or builds, and the data layer depends on that package for no clear reason. The calls should go through the standard Kotlin runtime helpers, so the intent is obvious at a glance. Cache keys, null-check behaviour and write order must stay exactly as they are.

In RecommendCacheConsumer, the accept path checks recommendRepository, appPage and emitter with e0_2.x and the arriving model with e0_2.w. It checks userId with e0_2.x and builds the optional tag suffix with e0_2.X("_", tag). These read like parameter checks, expression-value checks and string concatenation, and the Kotlin runtime has those as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I will swap them one for one and replace the com.airbnb.epoxy import with kotlin.jvm.internal.Intrinsics. I am not writing my own helper or using plain concatenation. The Intrinsics names say what each call does, keep the same argument shape and the same message strings ("this$0", "$appPage", "it" and so on), and match how the rest of the Kotlin-built code reads.

The main risk is the cache keys. RecommendLoader builds ":recommend:" and ":recommend_time:" keys part for part with this consumer: appPage, the marker, k(), the "_"+tag suffix only when tag is non-null, '_' and the user id. If the two sides ever differ, the loader reads time 0 and refetches every time. So the same replacement has to happen in RecommendLoader, GenreLoader, GenreCacheConsumer, StoreRecommendCacheConsumer and DiscoverChannelCacheConsumer in the same pass. The null-tag ternaries stay, so stringPlus only ever sees a non-null tag here. In the genre and discover paths it takes an int, which gets boxed and should print the same digits. The exception on a null argument probably stays equivalent, but I want to confirm what e0_2.x threw before calling them identical. Other files that still import e0_2 need a search too.

A test should write a model through RecommendCacheConsumer and read it back through RecommendLoader, once with tag null and once with a tag. It should check that both the data key and the time key match, so the loader sees a non-zero time. A similar round trip for the genre key and its ":time" suffix would pin the other pair.